Several composable lambdas, including the dialog dispatcher in DialogLambda, refer to the Compose composer through an unclear alias, q_2, instead of the real Compose type. This makes the code hard to read and ties it to a meaningless name. The goal is for these call sites to use the standard Composer type directly so the intent is obvious and the alias can go away.

DialogLambda dispatches on kind across four branches. Each branch casts p1 to q_2, which is only a typealias for Composer declared next to a set of Composer extension properties. The behaviour is fine, but the name tells a reader nothing. Other lambdas across the project use the same alias, as Z.q_2, in their Function2 signatures and casts. I want to drop the alias itself, so every user has to switch to androidx.compose.runtime.Composer at the same time, or the build breaks. That means this file, ScreenHeaderLambda, TopBarContent, the MainActivity lambdas, DownloadStarter, TooltipIconLambda and the rest.

I am going with the real type instead of a better-named alias because an alias adds a layer with no purpose. While touching those files, I can also replace the similarly unclear Modifier, ColorScheme, TooltipState and Color references where they appear. In this file the change is limited to the import and the four casts. Because the alias equals Composer, the runtime casts and the flag handling through Z.e_2.h0 behave exactly as before.

Nothing new needs a test here. The check that matters is that the whole project compiles with the alias removed, and that the existing dialog flows still compose.